VML shapes lose most of their settings when loaded. Boolean attributes such as o:allowincell, o:button, o:hr, print and the mso-/v- text flags always end up false, whatever the markup says. The default text insets put the top and left values in each other's place. A malformed textboxrect can throw or leave the owner stuck in its "ready" state. A style string with an entry that has no colon crashes parsing. I want shapes from real documents to load with the attribute values they declare, correct default padding, and no failure on slightly irregular input.

Every boolean attribute in the shape parser goes through java.lang.Boolean.getBoolean(element.getAttribute(...)). That call does not parse its argument. It looks up a JVM system property with that name. So an attribute value like "t" or "true" produces false unless a system property with that exact name happens to be set to "true". That is why allowInCell, bullet, clip, hr, print, fitShapeToText, vTextKern and the others never reflect the document. The element already offers getBooleanAttribute with the same namespace/name/default signature, and it is the obvious replacement. I still need to check that it accepts VML's short forms ("t", "f") as well as "true"/"false", because VML files commonly use the short forms.

The inset defaults are inconsistent with the inset string next to them. That string is documented as left,top,right,bottom and reads "0.1in,0.05in,0.1in,0.05in". The fields, however, set insetTop to 0.1 and insetLeft to 0.05, which swaps top and left. They are also bare inch numbers, while values parsed later presumably go through the length parser and land in its internal unit. I would rather derive each default from VmlValues.parseLength on the same literals as the inset string. Then the defaults come out in the same unit as parsed insets, and top and left can't drift apart again. This relies on parseLength being usable at field-initialisation time, so I need to confirm it is a static helper that doesn't depend on owner state.

In the textboxrect handling, owner.setReady(true) is set around four parseLength calls and cleared afterwards. If any of those calls throws on a bad token, the flag stays true and later length parsing on the owner runs in the wrong mode. Wrapping the reads and the insetSet = false assignment in try/finally guarantees the flag is cleared. It also means insetSet is only dropped if all four values parse. The non-rectangle branch flattens the rect into points and then reads indices 4 through 7 unconditionally. With fewer than eight collected values this indexes past the data. I'll guard that branch on count >= 8 and apply the same try/finally. When the guard fails, the textbox values and insetSet keep whatever they had, so the inset stays the active padding.

The style splitter loops i from 0 over each key:value fragment but always reads element[0] and element[1]. A fragment without a colon, such as an empty one between two consecutive ';', yields a one-element array, and element[1] throws. Starting i at 1 means the body runs only when there are at least two parts. For an ordinary key:value pair the body now runs once instead of twice. Since the first occurrence of a key is kept, the second pass did nothing anyway. Values that themselves contain a colon still behave as before beyond the first pass, which I'm not changing here.

I considered keeping Boolean.getBoolean and wrapping it with a string check. I also considered adding a local helper. Neither beats calling the element's existing accessor, which keeps every attribute read consistent. I'm not trying to make the textbox parsing tolerant by padding missing points with zeros either. Skipping the assignment is less surprising than inventing geometry.

Tests should pin down several things. A shape whose o:button, o:hr and print attributes are "t" or "true" loads with those fields true, and "f" loads as false. The default insetTop and insetLeft equal parseLength("0.05in") and parseLength("0.1in") respectively. A textboxrect with fewer than eight flattened values doesn't throw, leaves insetSet true and leaves the owner not ready. A textboxrect with an unparsable token leaves the owner not ready after the exception. A style string with a trailing ';' or a colon-less entry parses its other keys normally.